When a user taps "retry" on a failed pull-printing job notification, the job is handled twice. It is saved and then also retried, no matter which kind of pull printer it belongs to. A retry should do one thing only: a cloud pull-printing job should be released again through the cloud, and a Wi-Fi pull-printing job should be released again over Wi-Fi.

Right now `NotificationReceiver.onReceive` has two separate blocks that both check for `ACTION_PULL_RETRY`. Each one reads the `JournalEntry` from `EXTRA_PULL_PRINTING_JOURNAL`, using the typed getter on TIRAMISU and a cast below it. So a single retry intent first calls `bridge.saveJournalEntry` and then calls `bridge.retryJournalEntry` on the same entry. Both release paths run for every pull job, whatever its printer type. The comment on the second block even describes this save-then-retry order, which looks accidental. The fix I have in mind follows the repository's own journal retry, which picks the path from the entry's printer type. I'll read the extra once and branch on `journal.printer_type`. "PULL_PRINTING" goes to `saveJournalEntry`, the cloud release, and "WIFI_PULL_PRINTING" goes to `retryJournalEntry`.

For edge cases, a missing extra or one of the wrong type still ends in the `!!` and throws, as it does today. Any other printer type now does nothing, where before it was saved and retried. I think that is acceptable, but it is worth checking which values `printer_type` can actually hold. A test should send a retry intent for each of the two types and verify that exactly one bridge method is called, once. It should also check that an unknown type calls neither method.